When a forced re-login fails at startup, for example because the stored password is no longer valid, the app does nothing and never reaches the login screen. Startup also checks the token the wrong way round. It should end at login in that case.

In getUser the condition is backwards. When TokenStore.isTokenExpired() reports true, it resets refreshAttempts and sends GET_USER directly. When the token is still valid, it goes down the refresh path. The comment even calls this "as written". I'll negate the check so a valid token fetches the user directly and an expired one refreshes first. That also means refreshAttempts is reset only on the direct path. I'll rewrite the comment to match.

The failure handler has an empty branch for ApiAction.FORCE_RELOGIN, so a refused forced re-login is only logged through EventTracker, and the user is stranded. It should open login, but only once the presenter is ready, so I'll call openLoginWhenReady() there rather than opening it directly. The refresh retry handling below stays as it is.

A test should log in, set the force-relogin flag, store an outdated password, launch, and expect LoginActivity.